The line-based helpers on the Opus text area mishandle empty lines. When the text ends with a newline or contains blank lines at the end, the reported line count is too low. Reading a line returns an empty string whenever the text ends with a newline, even for lines that have content. Replacing or inserting at a trailing empty line can fail with an index error. All line operations should see every line, including empty ones.

Every line helper here (getLinesCount, insertTextLine, replaceTextLine, getLineText) splits getText() with split("\n"). Java's one-argument split drops trailing empty strings, so "a\nb\n" gives two elements instead of three, and "" still gives one. As a result getLinesCount undercounts whenever the text ends in newlines. insertTextLine can index past the array when walking up to a trailing empty line. replaceTextLine throws when the target line is one of those dropped empty lines. getLineText works around this with a !cadena.endsWith("\n") guard, which makes it return "" for every line, even non-empty ones, once the text ends in a newline. I plan to pass a limit of -1 to each split so trailing empty segments are kept and the array has exactly one entry per line. With that in place, the endsWith guard in getLineText is wrong and can go.

replaceTextLine already accepts any line below maxLines, and that can still be past the last existing line. Instead of rejecting such a line, I'll grow the array with Arrays.copyOf and fill the new slots with "" so the text gets padded with blank lines before the line is set. This needs an import of java.util.Arrays. insertTextLine still sums lengths up to line without checking bounds, so a line beyond the count would still fail there. That probably needs a separate look. Tests should cover text ending in "\n", blank trailing lines, getLineText on the last non-empty line when a trailing newline is present, and replacing a line beyond the current count.